When the user holds a volume up/down button in the floating volume panel, the volume keeps changing if the touch is cancelled or the panel is hidden mid-press. This can drive volume to max or min unexpectedly. Holding should stop repeating the moment the gesture ends in any way or the panel goes away.

Right now onTouch starts a repeating step by posting message 1 or 2 on the handler with a 50 ms delay while a button is held. handleMessage reschedules itself each time, and only ACTION_UP (or onClick) removes those messages. If the system delivers ACTION_CANCEL instead, for example when a parent intercepts the gesture or the window loses focus, nothing clears the pending messages. The button also stays visually pressed. onHide likewise unregisters the content observer but leaves the loop running. So volume keeps stepping with no UI to stop it.

I'll handle ACTION_CANCEL the way release should work, without the click side effects: unpress the view and remove both message types. I'll also remove both in onHide before tearing down the observer, and update the comment in handleMessage so it lists onHide as a stopper. A test should send DOWN then CANCEL, and separately DOWN then hide. It should then assert that the handler has no pending message 1 or 2 and that the volume stops changing.